The gallery selection listener and its neighbouring tab bar classes use unclear parameter names such as paramAdapterView, paramView and paramLong. These are hard to read and do not match Android's naming. The names should be clear and conventional, with no change in behaviour.

GuideItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected stores the position in guideGallery.currentPosition, calls indicator.select(position), and then notifies further. onNothingSelected does nothing. The adapter-view, view and id parameters have opaque names (paramAdapterView, paramView, paramLong). Position is the only one the method body uses, and it already has a good name. I want the signatures to read like the platform interface: parent, view, position, id.

This is purely a rename. The method bodies stay the same and Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The same cleanup runs through TabBarView, where constructor and setter parameters get clear names and the redundant abstract modifiers on the nested interfaces go. I should check that no local or field in this class shadows the new names. Compiling is the real check. The existing selection behaviour, including indicator updates, should stay as it is.